The feed list's play and download buttons check whether the device is online before they start playback or a download. They do this through a connectivity helper on the broad constants class. That class is being broken up, so the adapter needs to use a dedicated connectivity utility the same way the audio archive screen now does. The offline behaviour must stay exactly as it is today. A tap while offline still shows the notice instead of playing or downloading.

Right now FeedAdaptor imports com.allafen.Utility.Constants only to call Constants.isInternetConnected(mContext.getActivity()). It does this in three click handlers. The play button's handler calls playPodcastFromPlayButton on the FeedsFragment when online. The download icon's handler and the tv_download text's handler both call mFragment.downloadNow when online. When offline, each falls into its else branch. The connectivity check is moving into its own small class, ConnectivityUtil, in the same Utility package. That class treats a missing ConnectivityManager or a missing active network as offline, and otherwise reports whether the active network is connected. AudioArchiveFragment is being switched the same way, so FeedAdaptor has to follow or it stops compiling once the old helper goes.

This is a straight substitution, not a rework of the handlers. The argument stays mContext.getActivity(), and the online and offline branches stay the same. I'm leaving the other Utility imports alone, including MYConstant, OnItemClickListener and RestAPIURLs. The Constants import can go entirely, because the connectivity check was the only reason for it in this file. That is worth confirming with a search before I drop it.

Other callers of Constants.isInternetConnected in the project probably need the same switch, so I'll grep for them. One edge case: getActivity() can return null if the fragment is detached when a tap lands, and nothing here guards against that. A test should check each of the three buttons with the network up and with it down. With it up, the right fragment method should be called. With it down, only the offline branch should run.